In the Twitter sync code, the local variable that holds the result of `status.getRetweetedStatus()` is named `realTimeline`. The name is misleading: it is not a timeline but a single tweet, either the original tweet behind a retweet or the status itself. Anyone reading the hashtag and photo handling has to work out what it holds. Please give it a name that says it is the original status, in both places where it is used. Behaviour must not change; this is a readability cleanup only.

Two methods in SyncUtils fetch `status.getRetweetedStatus()` into a variable called `realTimeline`. In the first, near where favorites and retweet counts are set on `twitterData`, a non-null result replaces `status`. In the second, a null result falls back to `status` itself. That value then supplies the hashtag entities, the media entities and the text stored on each `hashData` row. The nearby comment already says the text, tags and media come from the original while time, counts and user come from the outer status. The variable name contradicts that, because "timeline" suggests a collection.

I'm renaming it to `originalStatus` at both sites. Renaming means every reference moves with it: the null checks, the assignment back to `status`, the `getHashtagEntities()` and `getMediaEntities()` calls, and both `setText` calls, in the photo loop and in the no-photo branch. Nothing else in the logic changes. The null check and fallback semantics stay exactly as they are. I'm not restructuring into a shared helper, even though both methods do the same unwrap, because the first reassigns `status` while the second keeps `status` for the outer fields. Merging them would risk mixing up which fields come from which object.

The name is local to each method, so no other file should be affected, though a quick search for leftover `realTimeline` mentions in comments is worthwhile. Since behaviour is unchanged, existing tests should pass as-is. If there is coverage, it should still confirm that a retweet stores the original's text and hashtags alongside the outer status's counts.